In the sign-up action list, a failed load-more leaves the page counter one ahead, so the next load-more skips a page. On a network error the refresh and load-more spinners also never stop. Failed loads should keep paging aligned and always end the spinner.

Right now onLoadMore increments page before calling getActionData(false), and nothing rolls it back. In the callback, a nonzero status only calls endDialog and NetErrorEndDialog. stopLoad, which ends the refresh and load-more spinners, is reached only in the success branch. So a network error leaves the list spinning, and each failed load-more pushes page further ahead of what is shown. The success branch has the same gap: when the response does not reach the block that fills the list and sets setPullLoadEnable, probably because the data is empty or unusable, page stays advanced too.

I could move the increment so it happens only after a good response. But onLoadMore and the request both rely on page already holding the target value. A smaller fix is to step page back by one in each failure path. I do that only when isrefresh is false, because a refresh does not advance page, so there is nothing to undo. The error branch also has to call stopLoad itself.

A test should run a load-more that fails, then one that succeeds, and check that the second one requests the same page. It should also check that a failed refresh leaves page unchanged and that both spinners stop on error.